The terms-of-service screen's setup code refers to library classes through short, unclear names such as `b.p.o`, `h.c_2`, `h.f0` and `a.a.a.a.a_2.U`. Static helper calls are anonymous too. Nobody reviewing the screen can tell what it builds or observes. The calendar, place-order and gold-chart screens are being moved to the real AndroidX lifecycle and OkHttp types and to meaningfully named app helpers, and this screen should match them. Behaviour must stay exactly the same: the same agreement request, the same timeouts and pool settings, the same base URL, and the same observer.

Today `onCreate` wires up the accept, back and cancel buttons. It then gets the view model through `a.a.a.a.a_2.U(this).a(TermsViewModel.class)`, creates an `o` holder and calls `c.a.a.a.a_2.t()`. It constructs a `j_2` with `h.p0.f.d_2.a`, 5, 5L and minutes, and reads a handful of defaults such as `c_2.a`, `f0.d`, `f0.c_4`, `f0.b` and `h_2.a`. Finally it builds a `RetrofitApi` through `a_2.r` and `a_2.I` with three 600-second timeouts, enqueues `postAgreement()` with a `TermConditionCallback`, and registers `TermsLoadObserver` via `response.d(this, ...)`. None of those names say what they are. In practice the only way to understand this screen is to already know the library internals.

The sibling screens get the same treatment, so I map each unclear reference to the type it plainly is from its use. The holder that takes a lifecycle owner and an observer is `MutableLiveData`, and `d` is `observe`. The provider call is `ViewModelProviders.of(this).get(...)`. The pool built from a runner, 5, 5L and a unit is `RealConnectionPool` with `TaskRunner.INSTANCE`. The defaults are `Authenticator.NONE`, `OkHttpClient.Companion`, its default connection specs and protocols, and `CertificatePinner.DEFAULT`. The app-side statics become `AppUtils.createQueues`, `AppUtils.checkRequest`, `AppUtils.createRetrofitBuilder` and `AppUtils.createService`.

Those helper names need care. In the place-order screen a no-argument `AppUtils.createRetrofitBuilder()` currently plays the role of `t()` here. Its long builder call goes through `buildRetrofit`. So the same step probably carries different names in different files. I want one vocabulary everywhere, with `createQueues` for the no-argument step and `createRetrofitBuilder` for the long builder call. Those helpers still need a look in `AppUtils` so each name points at the right body and no two names collide. I could keep this file's own local naming and only fix the imports. That would leave the screens inconsistent, and the inconsistency is what makes them hard to compare.

Behaviour has to be untouched. A null view model still means no request, and the field stays null. `Objects.requireNonNull(termsViewModel.repository)` still throws before anything is queued. The pool keeps 5 connections and 5 minutes. All three timeouts stay 600 with `TimeUnit.SECONDS`, and the base URL string and the "Builder()…" message argument stay exactly as they are. The response holder stays a raw type, as it is now, so no new generic checks are introduced. The default specs and protocols come through the `$okhttp`-suffixed companion getters, and the pool and runner are `okhttp3.internal` classes. That ties this code to the OkHttp version in use, so the dependency version probably deserves a check.

Beyond this file, the calendar, place-order and gold-chart screens get the same import and call substitutions. The other screens that still use the unclear names, and `AppUtils` itself, need the same look so that nothing references an old name after the rename.

A test should pin down the following. The activity obtains `TermsViewModel` from the provider. A null repository raises `NullPointerException` with no `postAgreement` call. Otherwise `postAgreement` is enqueued exactly once with a `TermConditionCallback` bound to the same `MutableLiveData` that `TermsLoadObserver` observes with this activity as owner. A further check on the built client should confirm the three ten-minute timeouts and the base URL are unchanged.